The navigation handler and the two dialer dialogs in the network activity are hard to read and review. The dial codes sit in variables named s, s1, s2 and s5, and the intents in intent0 through intent4. The balance-share dialog calls its inputs reference_no and reference_no1 even though they hold a mobile number and an amount. Rename these so each name says what it holds, and fix the comments to match. Every dialed code, condition and behaviour must stay exactly as it is. Related classes are being tidied the same way.

In onNavigationItemSelected, three strings hold the USSD codes. s defaults to "*124#" and the balance and getadvance cases overwrite it per Networktype. s2 defaults to "*111#" and the sms case overwrites it. s1 defaults to "110#" and both minute and internet overwrite it. Each case then builds an ACTION_DIAL intent, percent-encoding "#", and starts it. The intents are numbered intent, intent1 through intent4 in an order that doesn't follow the cases. The two dialogs further down use intent0 and s5. The names are meaningless, and in the balance-share dialog reference_no and reference_no1 are actively misleading. The length check requires exactly 11 characters in the first field and up to 2 in the second. That reads as a phone number and a small amount, not a reference number.

I'll rename rather than restructure. The shape of the code suggests a helper that builds and fires the dial intent, since the same replace chain appears seven times. It also suggests a per-network lookup table. Either would change control flow and make the behaviour harder to compare against what exists now. I want this change to be purely naming, so reviewers can confirm nothing shifts. Folding the repeated dial logic into one place can come later as its own change.

I'll use code for s and keep it shared by balance and getadvance, because both start from the same "*124#" default and each call runs only one case. s2 becomes smsCode and s1 becomes bundleCode, since minute and internet both dial bundle menus. The intents get names from their case: smsIntent, minuteIntent, internetIntent and advanceIntent. In both dialog listeners intent0 becomes dialIntent and s5 becomes code. The local code inside the listeners is a separate variable in its own scope, so it doesn't clash with the one in onNavigationItemSelected. In the balance-share dialog the fields become mobileNumber and amount. The view ids reference_no_edit_text and reference_no_edit_text1 stay as they are, because they live in the layout. The first dialog's reference_no keeps its name, since a 14-character reference looks like what it really holds.

The comments have to follow the names. The defaults comment near the top names each variable and the network type whose default it supplies. The comment above the minute case says the shared variable starts from "110#" each time. Both must refer to code, smsCode and bundleCode, or they go stale right away.

Edge cases stay exactly as they are. Some branches set a code to an empty string or to "*". Type 3 in sms still opens an SMS composer after the dialer. In both dialogs code starts as null and is assigned only for types 1 to 4. Any other type would still throw on code.replace, and only ActivityNotFoundException is caught. The length conditions with their redundant bounds keep their exact comparisons. Sibling classes get the same treatment, such as check1 and id1 in the package detail screen and fbId in the interstitial helper. That is separate from this file, apart from keeping the naming style consistent.

A test should pin the dialed URI for each menu item and each Networktype from 1 to 4, plus one unlisted type. It should check the encoded data string, for example "*111#" becoming "tel:*111%23". For the two dialogs it should check the built code for valid input lengths, and that lengths outside the bounds dial nothing. Those checks should pass the same before and after the rename.